In the hot groups list, tapping join or leave on one row and then quickly on another can send the wrong group id and flip the wrong row's state. The request and its reply look up whichever row was tapped most recently, not the row that was actually tapped. Separately, when rows scroll and their views get reused, the group logo stays the one from the row that first used the view. Each tap should act on its own row's group and update only that row. Every row should always show its own logo, so the list is reliable to use.

Right now the adapter keeps one field, `index`, which the click listener in `getView` sets to `position`. The two request runnables read `list.get(index).get("cgid")` when they run on a worker thread. The handler reads `list.get(index)` again when the reply arrives. So if a second click lands before the first worker has read the field, both requests go out for the second row's group. Even when the ids are right, both replies write `is_follows` into whichever row was clicked last, so the wrong row shows "加入" or its opposite. The existing comments already admit that the value is read at run time, not at click time.

The fix needs each request to carry its own position from the click through to the handler. For the handler side, a `Message` already has a free `arg1`. Setting `msg.arg1 = pos` in the runnable and reading `msg.arg1` in both `CANCEL_CONCERN_INFO` and `ADD_CONCERN_INFO` ties each reply to its row. For the worker side, I could give the runnables a constructor parameter, but that changes how they are created. Instead I use an `InheritableThreadLocal<Integer>` that is set on the UI thread in `onClick`, right next to `index = position`. A thread copies inheritable values when it is constructed, so a worker started right after the click gets that click's position. A later click only changes the UI thread's value. I keep `index` assigned because something else may still read it, and that needs a look before it could go.

This only works if the request threads are freshly constructed with `new Thread(...)` after `clickedIndex.set`. If a thread pool or executor runs them, the threads are reused and the inherited value would be stale or null. Then `clickedIndex.get()` unboxing into an `int` would throw. I need to confirm in the click path that a new thread is created per request, and that the set happens before that construction. The "anything else sends no request" branch starts no thread, so a value set there does no harm.

One edge case stays open. `arg1` is a position, not an identity. If the list is replaced or reordered between the click and the reply, `list.get(msg.arg1)` points at whatever sits there now, or may be out of range. This change does not address that, and it is worth checking whether the list can be refreshed while a request is in flight.

The logo problem has its own cause. `ImageLoader.getInstance().displayImage(...)` is called only inside the branch that inflates a new view and sets the tag. A recycled `convertView` goes through the `getTag()` branch and never gets a new image. Moving the call to just after the if/else makes it run on every bind with the current position's `group_logo`. The `options` and `imageListener` stay the same. The loader probably cancels or replaces the previous request for that `ImageView`, so the old image should not win a race, but I want to confirm that behaviour.

A test should tap join on one row and leave or join on another before the first reply. It should then assert that each request sent its own row's `cgid` and that each reply changed only its own row's `is_follows`. The toast and `notifyDataSetChanged` should still fire once per successful reply. For the images, scrolling a list longer than the screen should show each reused view displaying the logo URL of the row it is now bound to.